The vector icon classes are hard to read and maintain because the shared base class exposes its state and its two overridable hooks under single-letter names. An icon author has to remember which letter is the width, the height, the colour table or the shader table, and has to tell the draw hook apart from the setup hook and from the many helper overloads that share the same letter. The fields and hooks should have descriptive names, every icon including the shopping bag should use them, and rendering should not change at all.

ShoppingBagIcon extends cn.elravo.svg.e. Its constructor sets p_2 to 0, g and h to 40 and s to 0. It overrides a() to build a one-element Shader array in l: a clamped linear gradient from (0.5, 1) to (0.5, 0) in 0xffff613b and 0xffff7f2a. It also overrides a(Object...), which reads the Canvas and Looper from the arguments, builds the bag path, moves l[0] with a matrix (1, 1 and 39, 38), hands it to paint1 and fills the path. The trouble is the naming. The setup hook and the draw hook are both called a. They also share that letter with helpers such as a(path, ...) and a(matrix, ...), so a reader cannot tell an override from a helper call. The comments have to say "j colours" and "l[0]", which means nothing without the base class open.

I am renaming the base-class members and moving every subclass over in the same step. p_2 becomes iconFlags, g becomes iconWidth, h becomes iconHeight, s becomes iconMinSdk, j becomes iconColors and l becomes iconShaders. The setup hook becomes prepareIcon() and the draw hook becomes drawIcon(Object...). I am leaving the single-letter helpers (a, b, c, d) alone for now, because renaming them all would touch every drawing line and make this change much harder to review. The values, the path commands and the order of calls stay exactly as they are.

Every @Override in the subclasses is what keeps this honest. A subclass still overriding a() after the base is renamed would fail to compile, and would not silently become a dead method. So GamepadIcon, RoundedSquareIcon, BannerWaveDrawable, FilledBagIcon, GiftIcon and the rest need the same edits, including their comments. The base class probably calls the setup hook before drawing, and that needs a check. A test should render ShoppingBagIcon at 40 by 40 and confirm that iconShaders[0] exists once prepareIcon() has run and that drawIcon gives the same gradient fill as before.